Schedule lookups by year, by month and by week build their date ranges with fields that are not fully reset, so the start and end boundaries pick up whatever milliseconds the current clock had when the lookup ran. Entries sitting exactly at midnight on a boundary can then be missed or wrongly included, and results vary from call to call. The boundaries should fall exactly on midnight every time.

In the year, month and week range methods, the code gets a Calendar and calls cal.set(year, month, day, 0, 0, 0). That overload sets year through second but leaves MILLISECOND alone, so the field keeps whatever the calendar held when it was created, probably the current time's milliseconds. dStart therefore lands somewhere up to a second past midnight. Because dEnd comes from adding a year, a month or a week to the same calendar, it carries the same offset. The ranges are described as inclusive at the start and exclusive at the end, so a schedule entry stored exactly at midnight on the first day can fall outside the start, and one at midnight on the next period can fall inside the end.

The fix is to zero MILLISECOND right after each set call, before dStart is read. The week method then computes DAY_OF_WEEK and steps back to Sunday, and both of those keep the millisecond field as it is, so clearing it early is enough. Calling cal.clear() first would also work, but an explicit millisecond set is the smallest change. Other places in the file that build ranges the same way still need a look. A test should pin down that each method's start and end times are exact multiples of 1000 milliseconds, at local midnight, and that an entry at exactly midnight is included at the start and excluded at the end.